Three problems in the web view screen. A download whose Content-Disposition header has no filename ends up named after the raw header text instead of a name taken from the URL. Following a link in the same tab can switch an incognito tab back to normal. openLink opens its new tab in incognito only when the current tab already is; it should always open incognito.

Today the download path runs `replaceFirst` with a pattern that requires `filename=`. When a header like "attachment" lacks it, the pattern does not match, so `replaceFirst` returns the whole header. `file_name` is then non-empty and the empty check never sends us to the URL-based name. I will make the filename part an optional group so any header without it reduces to "". That is simpler than adding a separate `contains` check before the regex, and an empty header still gives "". A test should cover a header with a quoted filename, one with a bare filename, and "attachment" alone, which should fall back to the URL.

For same-tab loads, `setIncognitoMode(isIncognito)` currently lets a non-incognito request turn incognito off. I will OR it with `hostCallbacks.isIncognito()` so it can only be switched on. MainActivity.loadUrlInTab probably follows the same rule, which I still need to confirm. `openLink` will pass `true` rather than the host's current mode. Tests should check that an incognito tab stays incognito after a plain link, and that `openLink` always opens an incognito tab.